In the activity logger's pluggable commands, the argument array passed to `executeCommand` and to the helper that reads the item count is called `arg1`. That name suggests a single value, but it is the whole list of command arguments, and both the filter and the count come from it. Anyone reading the "get" handling has to work that out. The name should describe what the array holds. Behaviour must not change.

`executeCommand(String cmd, String[] arg1, PrintStream stream)` takes every argument of the command in `arg1`. For "get", `arg1[0]` is the filter passed to `activityLoggerAdmin.get`. When there is more than one element, `getMaxItems(arg1, stream)` reads `arg1[1]` as the maximum number of items. When nothing is given, it falls back to `getAll()`. Because the name reads like "the first argument", expressions like `arg1[0]` and `arg1[1]` look odd. I'll rename the parameter to `args` in both `executeCommand` and `getMaxItems`, and update every use, including the `printf` call that reports an unparsable count.

This is a pure rename. A parameter name is not part of the method signature, so callers and the `PluggableCommands` interface are unaffected, and no other file needs to change. I'm leaving the logic alone on purpose, even though the existing comments note that a bad count prints a message and then shows every item. Fixing that would be a behaviour change and doesn't belong in a rename. There is no new behaviour for a test to pin down. The existing tests for "get" should pass unchanged: with no args, with a filter, with a filter plus a valid count, and with a non-integer count (message printed, no limit applied).